ChatViewTest builds its own sign-in and friendship setup. Before each test it adds Alice and Bob, flips each account's sign-in switch, has each add the other, and approves both subscriptions. It also keeps private helpers for finding an account's connection and for toggling a row's switch. The shared test host appears to cover the same ground already, so this test keeps a second copy that can drift out of step. The test should use the shared sign-in, befriend and connection helpers, with the same behaviour, so the chat tests stay short and consistent with the other tests.

Right now openChat does all the setup by hand. It opens the accounts screen and adds Alice and Bob with their passwords. It waits for two rows in account_list, then calls switchRow on each to sign in. After that it calls addContact in both directions, waits until both contact rows exist, and calls approveSubscription both ways. switchRow finds the row by its account_name text and clicks account_signin. When the target state is 0 it also steps past whatever AppHost.next handles. Then it polls account_status until the text matches that state in connection_states. The private connection helper looks up the account's provider and asks ImApp for the IImConnection.

This code belongs in AppHost. I expect AppHost already offers signIn(accounts, user, password), befriend(a, b) and connection(user), because those are the calls I plan to use and no other file changes with this one. Before relying on them I still need to check what they do. signIn should add the account and wait until it is connected, and I need to see what it returns, because befriend takes its results. befriend should do the mutual add and the mutual approve, and then wait for the contacts to exist. If befriend does not wait the way the old code did, openChat(ALICE, BOB) could run before Bob's contact row exists. So that wait is the main thing to confirm.

The presence test also ends differently. It used to sign Bob out by flipping his switch back to 0 through the accounts UI. I can call AppHost.connection(BOB).logout() directly instead. That exercises what the test cares about, which is the chat header changing to presence_offline, without going back through the account list UI. The test already waits on that string, so a slow logout is covered by the existing waitFor. The block test's cleanup moves from the local connection helper to AppHost.connection. unBlockContact and the wait that follows it stay as they are.

Once switchRow and the local connection helper are gone, the imports for ListView, TextView, IImConnection and probably ImApp may no longer be used, so I should look at the import block. The column, accountId and contactId helpers stay because the tests still query the provider with them.

The tests themselves are what pin this down. Every test in the class must still start with Alice and Bob signed in and subscribed to each other. The offline check must still see Bob go offline after logout. The unblock cleanup must still leave a clean state for the next test. If befriend's waits are weaker than the old inline ones, I would expect flakiness in openChat, so running the class a few times makes sense.